Connections to AirPlay devices in DeviceConnection can hang forever when a device accepts the TCP connection but never replies. The connect attempt already gives up after 10 seconds. Reads on the open socket should also give up after a bounded wait, so callers get a failure instead of a stuck thread.

Both connection paths in DeviceConnection create a Socket, resolve an InetSocketAddress from info's host and port, and call connect with a 10000 ms timeout. Any IOException there is logged through AirPlayLog and, per the comment, the listener gets onNoResponse and the method returns null. That only covers the handshake. Once the socket is connected, its read timeout is left at the default, which means infinite. A device that accepts and then goes silent blocks the reading thread indefinitely.

I'll call setSoTimeout(10000) right after connect in both places, matching the connect value, and update the comment to say both timeouts are 10 s. Once the timeout is set, a stalled read will throw SocketTimeoutException, an IOException. I still need to check that the read code catches it and reports onNoResponse or closes the socket. A test should use a server that accepts but never writes and assert that the call fails within roughly 10 seconds instead of hanging.